The boolean parameter of the category-click callback in MiddleFragment is named `isTrue`, which says nothing about what it means. It should be renamed so a reader can tell it signals whether child categories were found, both in the signature and in the Javadoc.

Right now `categoryId(boolean isTrue, int categoryId, int position, List<SubMenu> subMenuList)` takes a flag whose Javadoc says true means a subcategory was found and false means none was. Inside the method, after the offline early return, the flag gates marking the first `SubMenu` as selected and calling `setFlowLayoutData`. The name `isTrue` forces a reader back to the Javadoc every time. Renaming it to `isChild` makes the condition read as intended. I'm keeping the `== true` comparison and the rest of the logic as they are, so behaviour does not change.

The Javadoc `@param` tag has to follow the new name, or it will point at a parameter that no longer exists. Parameter names are not part of the Java signature. Still, I should probably check the `CategoryIdCallback` interface and its other implementers or callers, and rename the parameter there too so the naming is consistent. No new test is needed beyond the existing behaviour still compiling and passing.